The fields in this product item binding class use an "m" prefix (mProduct, mCustomizer, mProductSelectCallback, mProductLongClickCallback, mCustomizationStep). The public variable names and the locals that read them have no prefix, so each value goes by two names, which makes the class harder to read and search. I want the fields to carry the plain names. Behaviour must not change: setting a variable still marks its dirty bit and requests a rebind, and clicks still read the current values when the tap happens.

Right now setVariable switches on the variable id. Id 134 stores the long-click callback and sets bit 0x4. Id 94 stores the customizer and sets 0x8. Id 165 stores the product and sets 0x10. Id 118 stores the select callback and sets 0x20. For the customization step LiveData, the method first registers it under slot 0 with updateLiveDataRegistration and then stores it, setting 0x1. Every branch calls notifyPropertyChanged with its id and then requests a rebind. According to the comment, no mask in executeBindings tests 0x4, 0x8 or 0x20, so callback changes redraw nothing. That is why _internalCallbackOnClick reads the fields at click time.

The problem is naming only. Each field has an m prefix. The locals in _internalCallbackOnClick and executeBindings already use the unprefixed names: product, productSelectCallback, productLongClickCallback, customizer and customizationStep. Renaming the fields to match gives each value one name. I keep the ids, the dirty bits, the registration slot and the read-once pattern in executeBindings as they are. Only the identifiers change. Other binding classes are getting naming edits in the same pass, but not all in the same direction, so I only look at this class's own consistency.

The real risk is shadowing. Once a field and a local share a name, an initializer like "ProductInfo product = product" refers to the local itself, not the field. Java rejects that as reading a variable that has no value yet. The customization step branch is worse. It already declares a local customizationStep from the cast, so a plain assignment back to that name sets the local to itself and never stores anything in the field. That compiles without any error. After renaming, I have to check each of these spots and make sure it reaches the field, for example by qualifying it with this. I also need to check that no remaining reference to the old m-names is left, including in subclasses or the parent binding class if they touch these fields.

Other things to watch: the product branch of the click handler passes the product even when it is null. In the FAB click branch, the user is read from CurrentUser at click time, and if the LiveData or its value is null the click does nothing. The rename must not disturb either behaviour. The synchronized blocks around mDirtyFlags are not touched, since that field keeps its name.

A test should set each variable through setVariable and then trigger each click source, checking two things. Source 1 must call the select callback with the product that was set, and also when the product is null. Source 2 must see the long-click callback and the customizer that were set. Another test should set a customization step LiveData, change its value, and check that the bound views update. That confirms the field was actually stored and that executeBindings reads it, not a stale null.